The settings screen no longer builds against the rest of the app. Its user info import points at an old package, and its two network error callbacks use an unclear response type in place of retrofit's Response. It must compile again, with error handling unchanged.

SettingActivity imports UserInfo from the model package. It also declares onError(int, String, r_2) in two anonymous callbacks, each calling super.onError and then dismissLoading. Sibling screens such as FindIdDiAuthActivity and PhoneChangeView use member.UserInfo, and they and HistoryActivity type that third parameter as retrofit2.Response. The callback base class the handlers extend, probably ResponseErrorHandler, needs a look, but it presumably declares onError with Response. If so, the r_2 overrides no longer match, @Override fails, and the model.UserInfo import may not resolve either.

I'll fix this by aligning the imports and both onError signatures with what the other screens use, and leave the method bodies alone. I could add a shim type or an alias, but that would only paper over the mismatch while every other caller follows the new names. Both error callbacks need the change, not just one, and any other spot in this file that refers to UserInfo must resolve against the member package. A check should confirm that the file compiles and that an error still reaches the base handler and dismisses the loading indicator.